The Java screens cannot use LoadSetupContinuation as they are written. They build it the way they build any merged suspend lambda: the states, then a completion, then the stage as a byte. They then launch it as a two-argument block that takes the scope and a continuation. The class accepts none of these forms, and its file does not resolve MutableState, so those screens do not compile. They should be able to create and launch it unchanged, with every stage behaving as it does today.

Right now LoadSetupContinuation takes a started flag, an optional status state, the list and error states, and an Int stage. Its secondary constructors only drop the leading arguments, and the class has no supertype. The stage work probably runs through a suspend invoke taking a CoroutineScope. The Java callers need three things it lacks: constructors with an extra completion argument and a Byte stage, a type they can hand to the launcher as a block, and an invoke that takes the scope and a continuation as plain objects. I add those constructors. Each one ignores the completion and passes stage.toInt() on, so the stage dispatch is unchanged. I also import MutableState and have the class extend SuspendBlock(2, null) and implement Callable2, though I still need to check that this constructor arity and that invoke signature match what those types declare.

The two-argument invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. This is the same adapter SharedWatchRepository uses for its explicit-continuation overload, and it avoids rewriting the Java screens. The cast to kotlin.coroutines.Continuation<Unit> depends on callers passing a real Kotlin continuation, and a wrong scope type fails at the cast. A test should construct the class through each byte-stage constructor and check that it reaches the same stage as the Int form. It should then call the two-argument invoke with a recording continuation and confirm that the result is either Unit or COROUTINE_SUSPENDED, with the completion resumed afterwards in the COROUTINE_SUSPENDED case.